The response handling in ActionToServerAuthCall gives its local Bundle variables numbered names like bundle2, bundle21, bundle2011, bundle20111 and bundle2013. These names say nothing about which action type or path each bundle belongs to, and bundle3 appears in two unrelated places. Reading the success switch, the failure branch or the error listener means tracking meaningless numbers, which makes review and later fixes error-prone. Each of these bundles should have a name that says what it carries. The handler messages and saved event data must stay exactly as they are now.

In the success callback there is a switch on type. Each case sets msg.arg1. It then takes the caller's bundle if there is one, or creates a new Bundle if not, and puts "response" and "action" into it. It attaches that bundle with msg.setData and sends the message. The past_edition_action and random_edition_action cases also pass their bundle to EventActionCallback.SaveEventActionData. The default case also copies "visitor_id" when the response has it. For register and community_register it builds a separate bundle holding event_id, edition_id and user_action, with "interest" mapped to "interested", and saves that. The failure branch sends arg1 111 with the same response/action bundle. The error listener sends a bundle holding only "msg".

None of this logic is wrong in a way I want to touch here. The problem is only the names. In Java, locals declared directly under case labels without braces share the whole switch block's scope, so every case needs a distinct name. That is probably why the names became numbers. But the numbers carry no meaning. The same name, bundle3, shows up once in the website case and again in the failure branch, so a search for it hits two unrelated places.

I'm choosing a rename over a larger cleanup. The repeated "pick bundle or new, put response and action, send" pattern suggests pulling out a helper. But post_feedback_msg removes "feedback_images" from the caller's bundle, and the default case adds visitor_id and the extra save. A helper would have to handle those differences, and it would mix a structural change with naming. Keeping this to renames makes review simple and leaves behaviour unchanged, so the existing comments about the shared bundle and the duplicate arg1 values still describe the code correctly. Any change to that behaviour can be judged on its own later.

I'll name each bundle after its case or role: pastEditionBundle, randomEditionBundle, websiteBundle, postFeedbackBundle, feedbackMessageBundle, didNotGoBundle, checkInBundle, advanceCheckInBundle, preRegisterBundle, acceptBundle, followBundle, resultBundle for the default case, and eventActionBundle for the register save. The failure branch gets failureBundle and the error listener gets errorBundle. All names inside the switch must stay distinct, and none may be called bundle. References to the parameter itself must stay as they are. That covers the assignments from bundle, the bundle.remove("feedback_images") call, and the bundle.getString calls for event_id and event_edition. Renaming one of those by mistake would change behaviour or fail to compile, so I'll check each one carefully.

Nothing outside this file needs to change, because every renamed variable is a local. Keys, arg1 values and the order of setData, sendToTarget and SaveEventActionData all stay the same. A successful compile confirms there are no name clashes in the shared switch scope.

A test should pin down the current behaviour so the rename can be checked against it. For each type it should check the message's arg1 and its "response" and "action" entries. It should check that the caller's own bundle is the one attached when it isn't null, and that a fresh one is used when it is. It should check that visitor_id appears only when the response contains it. For register and community_register, the saved data should hold event_id, edition_id and a user_action of "interested" for the interest action. Finally, the error path should send only "msg", with no "action" entry.